The helper classes that wire up the password generator screen have names like PassGaneretActivity$1 through PassGaneretActivity$6, plus PassGaneretActivity$3$1. The names say nothing about what each class does: the native ad listener, the back arrow, the Generate button, the spinner listener, the dialog timeout, and the Wi-Fi settings button. This makes the screen hard to read and maintain. Give these listeners and runnables names that describe their roles, so the activity reads clearly. Nothing the user sees should change.

Right now the activity builds each helper from a class with an unclear numbered name. In the native ad setup, PassGaneretActivity$1 gets the activity, the TemplateView and the shimmer. In setupButtons, $2 is the back arrow and $3 is the Generate handler, which is attached only after the stored history has loaded. The spinner gets $4, whose callbacks are empty. The progress dialog's 8000 ms delayed cancel is $6. Inside $3, the Wi-Fi settings button gets $3$1. To learn what any of these does, a reader has to open the class. That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename each class after its role and leave its body alone. The new names are GeneratorNativeAdListener, GeneratorBackClickListener, GenerateClickListener, GeneratorSpinnerListener, GeneratorDialogTimeout and WifiSettingsClickListener. I'll keep them as separate package-level classes with the same constructor arguments. I could fold them into lambdas, as the copy-icon listener already is, but that would move code around and risk subtle changes, such as which object the Wi-Fi listener holds as its owner. A rename keeps the change mechanical. The load callback, PassGaneretActivity$5, keeps its name for now.

Some references live outside this file and have to follow the rename. $5 posts the timeout runnable in its null-ad branch, so it must build the renamed timeout class. The Generate listener creates the Wi-Fi listener, and the Wi-Fi listener's owner field and constructor are typed to the Generate listener, so both must switch to the new type. After that I'll search the project for any leftover $1, $2, $3, $3$1, $4 or $6 references. There isn't much to test beyond a clean build. A quick check should confirm that Generate still fills in a 12-character password, shows the Wi-Fi button and saves a history entry. The back arrow should still work, and the dialog should still close after the timeout.